Map data unzipping always goes to a fixed "/sdcard/mapbar/" path. The download and extract locations also never follow the app's configured data path. On devices where storage is not at /sdcard, or where the data path is set to somewhere else, the data ends up in the wrong place or fails to install. Downloaded map data should be saved and unzipped under the configured map data location.

Right now the unzip step calls ZipUtil.upZipFile with the literal "/sdcard/mapbar/". The free-space check just before it uses DownLoadManager.zip_path. So the space check and the extraction can be looking at two different places, and neither is tied to Configs.MAPBAR_DATA_PATH. The fix is to pass zip_path to upZipFile. I also want zip_path, down_path_zip and down_path (the "cn" subfolder) to be set from Configs.MAPBAR_DATA_PATH when a server data load begins. Doing it at the start of each load, in the `!mServerDataLoading` branch, means a path configured after class load is still picked up. A static initializer would freeze the value too early.

One edge case: the delete path in NaviDataDownload builds its file as zip_path + zip_name + ".zip" with no separator. That only works if MAPBAR_DATA_PATH ends with a slash, so I need to check that. The same trailing-slash question probably applies wherever zip_path is joined to other strings. A test should confirm that the archive extracts under the configured path and that the free-space check and the extraction use the same directory.